The callback interface that NetActivity implements makes every implementer provide the content, loading, error and no-data layout switchers. These are screen concerns, not callback concerns. The interface should stop requiring them, while NetActivity keeps offering them unchanged to its subclasses.

NetActivity implements UICallBack. showContentLayout, showLoadingLayout, showErrorLayout and showNoDataLayout each carry @Override, so they probably satisfy declarations on UICallBack. Each one sets one of loadingLayout, errorLayout, noDataLayout and contentLayout visible and hides the others. showContentLayout does nothing to contentLayout when it is still null, and the loading and error switchers appear to guard it too. Once those declarations leave the interface, the annotations stop compiling because the methods no longer override anything. I could delete the methods, but subclasses probably call them directly to switch states, so I keep them as plain public methods with the same bodies and drop only the annotation.

Other implementers of UICallBack need a look. So does any caller that reaches these methods through a UICallBack reference; such a caller would need a NetActivity reference instead. A test should call each switcher and check which layout is visible. It should also check that showContentLayout works when no subclass layout has been set.